When some person-change items fail during business-info initialization, the later mapping step still processes them. It works from the grouped data built before the filter, so failed items get mapped as if they succeeded. Only items that succeeded should be mapped.

Right now `successData` is narrowed by `initBizInfoNew`, and the method stops if nothing is left. The comment there already says the mapping step still walks the grouped map built before that filter. So in the loop over `perChgBizInfoNews`, every `PerChgBizInfoNew` in the group is matched against the `entryentity` rows of `mappedDy`, including ones that failed. That means failed items can still produce mapped data next to the successful ones.

I could rebuild the grouped map from the filtered `successData`. But the grouping is built earlier and probably feeds other steps, so the smaller fix is to skip any `bizInfoNew` where `isSuccess()` is false at the top of that loop, and to update the comment to match. Edge case: if every item in a group failed, the loop does nothing for that group. I should check that the code after it handles a group with no mapped output. A test should mix success and failure in one group and check that only the successful items get mapped.